The ad provider loader creates a fresh main-thread handler every time it needs to load the cached ad URL into the web view. The owner should have one shared way to post work to the main thread, so that main-thread scheduling is consistent across ad loading code.

In AdProviderLoader.run, when a cached view URL is used, the code sets owner.currentOfferType to "SOLSATRA_LOADING". It then builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls owner.webView.loadUrl(owner.cachedViewUrl). Building a throwaway handler at each call site spreads main-thread scheduling around. It also means nobody can swap or control that scheduling in one place. I want to post through a handler the owner holds, owner.main, so every component that touches the web view uses the same one. The Handler and Looper imports then go away.

The order has to stay the same. The comment says AdWebViewClient only reports readiness while the type is SOLSATRA_LOADING, so the assignment must still happen before the post. The owner class needs a main field set up on the main looper. I should also check its other call sites that probably build their own handlers. A test should confirm that loadUrl still runs on the main thread, after currentOfferType is set.